The recorder class that captures and encodes microphone audio in a background thread keeps a private running flag whose name is misspelled as "Runing". The typo appears everywhere the flag is used: the thread loop, start, stop and the data callback. That makes the code harder to read and search, and it stands out next to similar spelling cleanups in the project's other utility classes. I want the flag spelled correctly throughout the class, with no change to how recording starts, stops, batches audio or logs.

Today the recorder uses one boolean, bRecordThreadRuning, as its run/stop signal. startRecord checks it under synchronized(this) and returns early if it is already set. Otherwise it sets it true, creates the RecordThread and sets up a fresh audioBuffer. stopRecord returns if the flag is false, and otherwise clears it and joins the thread with breakJoinTime. Inside RecordThread, the outer while loop runs as long as the flag is true. When the queue is empty it sleeps for 5 ms, rechecks the flag and breaks out so a partly filled batch is still delivered. callBackAudioData only queues incoming data when audioBuffer is non-null and the flag is set.

Nothing is broken at runtime. The problem is only the misspelling, which makes the identifier awkward to grep for and looks careless. The same kind of cleanup is going on elsewhere, with isExsit, isWritting and the capitalised DataBuffer field, so this class should follow suit.

The field is private, so a rename inside this class is enough and no callers outside it need updating. I considered also fixing the "bRecordThreadRuning=" labels inside the Log.i and LogHelper.d strings. I'm leaving that literal text alone, because someone may be filtering logcat output on those exact labels. The aim is a pure identifier rename, and the concatenated value in those messages will simply read the renamed field. An alternative would be to wrap the flag in an accessor or change its type. That would go beyond the ask and could shift how the flag behaves across threads, so I keep the declaration otherwise identical: the same type, the same initial value of false, and the same lack of modifiers.

The edge case to watch is a missed occurrence. Every read and write has to move over together, or the class won't compile. The early-return guards in startRecord and stopRecord, the inner-loop break check and the callback guard must all still test the same condition with the same polarity. I'll go through each one to confirm that the negations stay where they were. That covers the two "!" checks, in stopRecord and the empty-queue path, as well as the plain checks in the while loop, startRecord and callBackAudioData.

Since behaviour should be unchanged, the useful checks are the existing ones. Calling startRecord twice should leave only one thread running. Calling stopRecord while not running should be a no-op. callBackAudioData should drop data before start and after stop. Stopping mid-batch should still flush the partial buffer once. The log lines should keep their old label text. A successful build plus these checks is what I need to pin down.